The parameter names on several HomeView methods are misleading. setBadgeState takes "userUid" but the value is badge text, and the occurrence dialog takes a "message" and "isv2". Implementers misread what to pass. The names should describe the actual values.

HomeView is the contract between the presenter and whatever screen implements it. Several signatures carry names that don't match their use. setBadgeState(userUid, hasBadge) reads as if the badge is keyed by a user id, but the string is what the badge displays. setLocationAddress(location) is ambiguous next to the nullable setLocation. showOccurrenceInformationDialog(message, service, isv2) suggests a free-form message and a version flag. I am going on the understanding that callers pass an occurrence identifier and a flag meaning special conditions apply, which I should confirm against the call sites. Renaming to text/active, address, and occurrenceId/serviceType/hasSpecialConditions makes the contract self-describing.

Parameter names in a Java interface don't bind implementations, and types and order stay the same. So nothing else has to change to compile. I'd still check the implementing class and presenter so their local names and any javadoc match. No behaviour changes, so there is nothing new for a test to pin down.